The suspend task that reacts to a query parameter still types its captured state with the project's own local state classes, not the real Compose runtime state types. Code that hands it a genuine Compose mutable state can't build against it. It should accept and read the standard Compose runtime state so it fits the rest of the composable code.

In SuspendTask, case 6 of create builds a new task from a QueryViewModel and an argument cast to ActionHandler2. In the invoke path, the same case casts stateIndexBase to ActionHandler2 and reads it through a ReadableState to get the String value. When that value is null, the query and the pending selection are left alone. Related classes are moving to androidx.compose.runtime types, for example ListItemsProvider's itemsState and the remembered state in ComposableLambdaContent. So whoever supplies this argument will probably pass a MutableState, and the ActionHandler2 cast would then fail.

I'll import MutableState and State and cast to MutableState in both places. I'll read through the read-only State view, since only getValue is used there. The null check and the rest of the branch stay as they are. The other cases don't touch these types, so they need no change. Callers that pass the state into case 6 still need a look to confirm they now pass a MutableState. A test should pin down that a null value leaves the query untouched and that a non-null string is picked up.